The chat preparation interactor no longer fits the department lookup and the chat provider as they now behave. The chat provider builds the full chat setup itself, and the language lookup may find nothing. Starting a chat should still yield a usable setup, or an "unavailable" result with the error logged.

Today `invoke` resolves the department with `ChatDepartment.fromLanguage` inside `fromCallable`. `prepareChat` then sends only `department.department` to `chatProvider` and wraps the answer into `ChatSetup(department, it)`. Any error is logged and turned into `ChatSetup.Unavailable`. The provider now answers with a `ChatSetup` directly, so the wrapping `map` has to go, and the result should pass through unchanged. The department lookup becomes `byLanguage`, which probably returns null for an unknown language. I use `!!` inside `fromCallable` so that a missing department throws there and reaches the existing `onErrorReturn` path. It is then logged and reported as `Unavailable`, with no separate null branch.

Tests should check four things:
- An unsupported language gives `Unavailable` and a logged error.
- The provider receives only `department.department`.
- A provider result comes back untouched.
- A provider error ends in `Unavailable`.

The provider interface and its implementations still need a look to confirm the new return type.